Several fragments keep their presenters in fields whose names suggest something else: an OptimizationPresenter is called "recommendCard", a CacheDayPresenter "hintCard", and other screens use names like "adapter", "junkCardView" or "headerItem" for presenters. The radar view's sweep control is a public method named just "e", so its call sites say nothing about what they do. This makes the home-page scan and cooling code hard to read and easy to misuse. I want these fields and the sweep method to have names that say what they are, with no change in behaviour.

In the main page fragment, addPresenters builds a CacheDayPresenter and an OptimizationPresenter and stores them in the public fields hintCard and recommendCard. The code then calls recommendCard.notifyUpdate() in onResume, when the fragment becomes visible with a view, and when the card state is already settled. It calls recommendCard.stopTicks() when the cooling sequence reaches hour 2. A reader sees "recommendCard" and looks for a card view, but it is a presenter that drives updates. The same pattern shows up elsewhere. The WeChat cleaner keeps its WeChatScanPresenter in a field called adapter. The garbage cleaning fragment keeps its StorageScanPresenter in junkCardView. The cooling fragment keeps its InitPresenter in headerItem.

The radar view has a similar problem. RadarScanView exposes e(int speed). Its doc comment says it sets the sweep speed in degrees per second and starts the sweep, and that 0 stops and hides it. It returns early when the speed has not changed, so it is safe to call every animation frame. The main page calls it with 150 while scanning or cooling and with 0 to stop. At those call sites, e(150) and e(0) say nothing. I'll rename it to setSweepSpeed and leave the body and comment as they are. Because of the early return, the per-frame call in the scan animator's update listener keeps working unchanged.

For the presenters, I name each field after its type: optimizationPresenter, cacheDayPresenter, scanPresenter (in both the WeChat and garbage cleaning fragments), and initPresenter. The code suggests two other routes. I could keep the old names and add comments, or keep e as a thin deprecated alias that forwards to the new method. Comments would not help at the call sites, which is where the confusion lives. An alias would leave two names for one behaviour. I also thought about making the main page fields private while renaming them. They are public now, and something outside the fragment may read them. Changing visibility would turn a pure rename into an API change, so I keep the visibility as it is.

The main risk is a reference I miss. RadarScanView.e is public, and the main page fields are public too. I need to search the whole project for other callers of e on the radar view and for outside access to hintCard and recommendCard. That includes other fragments, helpers such as HomePageRefreshHelper, and any XML or keep rules that mention these names. WXCleanerFragment's field is private, so only that file is affected. GarbageCleaningFragment's scanPresenter is public, so it needs the same search. I also need to update every use inside each fragment. That includes the group getters in the garbage fragment, which run before the background scan starts, and both scan call sites in the WeChat fragment, the normal path and the permission-granted callback.

Order and timing must not change. addPresenters still creates and registers each presenter in the same order before use. The visibility check still guards notifyUpdate with getView() != null. The hour 2 branch still re-enables the button, stops ticks and resets tempProgress to 0.

Since nothing is meant to behave differently, a successful build is the main check, because a missed reference fails to compile. Beyond that, a test should show that setSweepSpeed with a non-zero value starts the sweep and with 0 stops and hides it. It should also show that repeating the current speed does nothing. On the main page, a test should confirm that resuming the fragment still triggers the optimization presenter's update, and that the cooling sequence still stops ticks when it ends.